If a relay output name contains a comma, the saved names come back misaligned on reload: that name splits into two boxes and every later name moves down one box. Each name should reload into its own box, even when a comma was typed in it.

The fragment saves the eight relay names by joining the txtRelay texts with commas into nameplate.dat, replacing the whole file. On load it reads the file back and splits on commas. Nothing stops a user from typing a comma in a name. That comma then acts as a separator, so one name becomes two fields and every later name lands one box too far. If this pushes the count past eight, the surplus fields are ignored, so the last names are lost.

Quoting or escaping commas would be heavier, and files already saved would then need to be readable both ways. Changing the separator would break existing files outright. The smallest fix is to turn each comma into a space before the join, so the loader stays as it is. The cost is that a typed comma comes back as a space, and I'll say so in the comments. Eight empty boxes still give seven commas and eight empty fields on reload. A test should save a name with a comma and check that all eight boxes reload in order, with the comma shown as a space.